The open-ad request in AdDataService's requestOpenAds still goes through cryptic short-named calls (nc.c_2, ic.a_2.i().c(...).e(...).g()). Other call sites now read through the descriptive HTTP client API. This one should do the same so the request is readable and consistent, with unchanged behaviour.

Right now requestOpenAds builds a POST to "ad/getOpenAdNew" with a "nowTime" parameter, using ic.a_2.i().c(...).e(...). It casts the result to nc.c_2 and calls g() to get the Observable. It then subscribes on the io scheduler, observes on the main thread, and ties disposal to ON_DESTROY through AutoDispose. The neighbouring requests in this service and GoodsRepository now use http.HttpClient.getInstance() with post/get, params and execute, casting to request.PostRequest or request.GetRequest. I'll switch this call to HttpClient.getInstance().post(...).params("nowTime", nowTime), cast to request.PostRequest and call execute(). That keeps it a POST, matching the earlier c/e/g chain and the cast target.

The scheduler and AutoDispose chain stay exactly as they are. The cast still throws ClassCastException if post() returns some other type, just as before. A check should confirm the endpoint, the nowTime parameter and the POST method are unchanged, and that the subscription is still disposed on destroy.